In the login, registration and guest-login background tasks of the page fragment, the field that holds the "Loading..." dialog is called `builder`. It is not a builder. It is the finished progress dialog that gets shown, cancelled and checked with `isShowing()`. That name makes the cancel and post-execute paths harder to read, and it invites confusion with the dialog-builder pattern. The field should have a name that says what it holds, and it should be consistent across all three tasks. Behaviour must stay exactly the same.

Each of the three AsyncTask classes, `CallWebServerLogin`, `CallWebServerRegis` and `CallWebServerGuest`, declares its own `Dialog builder` field. In the pre-execute step each one inflates `custom_process_dialog`, sets the text to "Loading...", and builds a `Dialog` with `WinnerSDKCustomTheme` and no title. It then sets the content view and calls `show()`. The login and guest tasks make the dialog cancelable and attach an `OnCancelListener` that calls `cancel(true)` on the task. The registration task makes it non-cancelable. After that, the cancel handler and both branches of post-execute (the normal path and the exception path) check `builder.isShowing()` and call `builder.cancel()`.

The problem is only the name. `builder` suggests an `AlertDialog.Builder` or something similar that still has to produce a dialog. What the field actually holds is the live dialog the user sees, so someone reading `builder.cancel()` has to stop and work out what is being cancelled. I want a name that says it is the progress indicator, so I'm going with `progressDialog`.

I considered a few other approaches. One is to move the dialog into a shared helper, or into a common base class for the three tasks, since the setup code is nearly identical. That changes structure, and the registration variant differs in cancelability and listener, so it deserves its own decision. Another is to switch to the platform `ProgressDialog` class. That would change appearance and theming, and this task is meant to change no behaviour. So the smallest useful step is a straight rename of the field and every use of it inside each task.

Each task has its own field, so every rename is local to one inner class. I have to catch every reference in each class: the declaration, the setup calls in pre-execute, the `isShowing()`/`cancel()` pair in the cancel handler, and the pairs in both post-execute branches. Any reference I miss would fail to compile, so the compiler acts as a check. The anonymous `OnCancelListener` only calls the task's `cancel(true)` and never uses its `dialog` parameter, so it needs nothing. I also need to be sure the new name does not shadow or collide with anything in the enclosing fragment. That looks unlikely, but I should check the outer class before settling. Nothing outside these three classes refers to the field, and no other file changes.

I am deliberately not fixing any behaviour here. For example, the cancel paths call `isShowing()` on a field that is only assigned inside a try block that catches exceptions. If construction failed there, the field would stay null. That is worth a separate look, but it belongs in its own change so this one stays a pure rename. The listener callbacks, their argument values, the button re-enabling and the activity finishing all stay exactly as they are.

A rename like this needs no new test logic. What a check should confirm is that behaviour is unchanged in each task. The dialog appears during a login, registration or guest request. It is dismissed on success, on a JSON or other exception, and on user cancel. Cancelling via back in the login and guest flows still triggers the cancel listener callback. The registration dialog still cannot be dismissed by the user. A successful compile plus a manual run through those flows is enough to confirm it.